The parameter names in CaptchaImageCallback.onResult are misleading. The second argument is called `msg` and the third `ignored`, and the local cast variable is just `s`. They should match what the arguments carry and use the same naming as the other ImageCallback implementations, so the callback is easier to read and maintain.

Right now onResult in CaptchaImageCallback takes (bitmap, msg, ignored). It casts msg to a String named `s` and passes `s` to Intrinsics.checkNotNullParameter in both the mode 0 branch and the default branch. The names give no hint of what the callback receives. CaptchaLoadCallback implements the same ImageCallback interface and is getting the parameters renamed to token and error, with the cast local called tokenText. I want CaptchaImageCallback to use exactly the same names so the two implementations read alike.

This is a rename only, and behaviour must not change. The mode switch stays as it is, the null-bitmap early handling stays, and the non-null check still runs on the second argument in both branches. The "<unused var>" label passed to that check stays too. I leave that label alone because changing it would change the exception text. The third argument is still not read, so calling it error does not change any logic.

No new test is needed. The existing tests should still pass.